The private shift constant for the timestamp part of the ID generator in SnowFlakeID is spelled `TIMESTMP_LEFT`, which is missing an "A". It sits next to `MACHINE_LEFT` and `SEQUENCE_LEFT` and reads like a mistake. Fix the spelling so the code reads cleanly. Generated IDs must not change.

In SnowFlakeID the ID is assembled by OR-ing three shifted parts: `machineId << MACHINE_LEFT`, `sequence << SEQUENCE_LEFT`, and `(currentTimestamp - START_TIMESTAMP) << TIMESTMP_LEFT`. The timestamp shift is 0L, so it has no effect on the value. Only the constant's name is wrong. Its neighbours are spelled correctly, so the odd one out makes readers stop and wonder whether it means something different.

The fix is to rename the constant to `TIMESTAMP_LEFT` and update where it is used in the return expression. I could drop the zero shift altogether, but I'll keep it so the three fields stay symmetric and the layout stays self-documenting. The constant is private static, so nothing outside the class can refer to it. Still, I'll search the class, including the parse helpers such as `parseMachineId`, for any other use of the old name. Behaviour is unchanged, so existing tests that generate IDs and parse them back should keep passing without edits.